Several names in the match-three game screen are vague or misleading, and that makes the swap, input and countdown code harder to follow than it needs to be. The sprite sheet field has a generic name even though it only holds the match-clearing effect frames. The two tiles in a swap are just "one" and "two". The pointer-to-cell conversion uses "temp" prefixes. The countdown value is named as if it were the remaining time, when it is really the time elapsed since the deadline. I want these renamed so each name says what the value is, with no change in behaviour.

Reading MatchGameScreen, I notice several names that hide intent. The spriteSheet field is loaded in the resource block from the match pack at 11 × Layout.scale per frame, and its comment marks it as the clearing animation sheet. The particle drawing code then uses it for two cases: falling particles, which draw frame aux / 5, and particles with speed >= 0, which draw frame aux / 2 + 1. Because the name is so generic, a reader could assume it holds tile art too. Calling it effectSheet makes its purpose clear at every use.

In the swap routine, the tiles at cursorIndex and swapIndex are named one and two. The routine exchanges their x, y and type and then sets state = 1 on both, so which tile is which matters when reading the code. I'll rename them cursorTile and selectedTile to match the indices they come from. I'm keeping tempX, tempY and tempType as they are. They really are temporaries for the three-field exchange, and renaming them adds nothing. I also considered replacing the field-by-field copy with a swap of the array slots. That would change which Tile object sits at each index, and other code probably holds or compares those objects, so it is not a rename and I'm not doing it.

In the pointer handler, tempRow and tempCol are just the row and column computed from pointerY − originY and pointerX − originX divided by cellSize. They then feed cursorIndex = (row << 3) + col. Plain row and col are clearer, and they don't clash with anything else in that block.

The countdown variable is the most misleading. The code computes (currentTime − turnDeadline) / 1000 and then appends its negation to the string. So the value itself is positive once the deadline has passed and negative before it. Calling it remainTime has the sign backwards. Naming it pastDeadline matches what the expression actually computes, and the negation at the append then reads naturally as remaining seconds. The alternative was to flip the subtraction and drop the negation. I'm avoiding that, because integer division truncates toward zero, so any reordering of the arithmetic needs care, and I want this change to be purely a rename.

Nothing outside this file needs to change. All of these are private fields or locals, and the only uses of spriteSheet are the load and the two drawFrameAnchored calls. I'll still search the file for any leftover references before building. Comments stay as they are, since they already describe the clearing sprite sheet.

Since no behaviour should change, a test only has to confirm equivalence. Swapping two tiles should still exchange their position and type and mark both with state 1. A tap should still map to cursorIndex = row * 8 + col. The countdown text should still show the same seconds as the deadline approaches. The clearing effect frames for falling and moving particles should also be drawn exactly as before.